Calling RNFloatingWidget.show from the JS side only pops a placeholder "message" toast and ignores what it is given. It should instead open the floating browser widget for the given url and run the supplied jsCode there, so shared videos can actually play in the floating player.

Right now show(ReadableMap info) ignores info completely and only posts a short Toast saying "message" through getReactApplicationContext(). The JS side passes a url and a jsCode, and neither one reaches anything native. The floating widget lives in a service, FloatingWidgetShowService in com.vellelix, so the bridge method should start that service and not do any UI work itself. I'll build an explicit Intent against reactContext with the action "ACTION_SET_BROWSER_WIDGET" and put the values in as extras "BROWSER" and "JSCODE". That way the service's onStartCommand owns the dialog, the WebView and the script injection, and the module stays a thin forwarder. The Toast import goes and the Intent import comes in.

The extra keys and the action string have to match exactly what the service reads, so I'll check those. A map missing "url" or "jsCode" gives null from getString, so the service probably needs to tolerate a null extra. A test should call the module through the React context and then grab the next started service intent. It should confirm the intent carries both values and that a service built from it creates and handles startCommand, with the confirmation dialog leading to the player loading.